Two screen problems need fixing. On the football advice list (Tư vấn bóng đá) and the Fan Club list, if I pull to refresh while the first page is still loading, the refresh indicator should stop once that page arrives. It must not keep spinning. Also, the rotating ad banner keeps cycling after I leave a screen. The loop should end when the screen is closed, both on ordinary screens and on Home, so it stops using the device and no longer holds on to the screen. Finally, pressing back on the splash screen should not open Home afterwards.

The banner loop in BaseActivity is the runnable postDelayedNextQuangCao. It calls handler.postDelayed on itself and only calls removeCallbacks when ads are turned off or the ad list is empty. Nothing stops it when the activity goes away. A destroyed screen therefore keeps a callback queued on its handler, and that callback references the activity. I add an onDestroy override to BaseActivity that calls super and then removes postDelayedNextQuangCao from the handler, with a null check because the handler may never have been created. The comment above the reschedule should now list screen destruction as the third way the loop ends. I chose onDestroy over onPause because nothing in the loop restarts it on resume. Stopping it at pause would leave a returning screen with a frozen banner. Destroy is the point where the screen is truly finished.

Home extends SlidingFragmentActivity, not BaseActivity, and it runs its own loop under the same name. It needs its own onDestroy with the same removeCallbacks. Otherwise the main screen would still leak its loop.

Splash has a similar problem with leaving early. Its delayed start and pending requests can still open Home after the user has pressed back. Setting startapp to 1 in onBackPressed, before calling super, marks the app as already started. I expect that flag to stop the later path from launching Home, but the places that read startapp still need a check to confirm it.

The pull-to-refresh issue shows up when a pull happens while the first page request is still in flight. The list screens probably end the refresh only on a path that assumes the pull itself started the load, so the indicator never clears. That load-completion path in TuVanActivity and FanClubActivity is the part that needs changing: when the page arrives, the refresh should finish if one is in progress. The exact branch still needs a look in those classes.

The tests should pin down each outcome. For the pull case, I hold server.gate so the response is blocked, open the list from the menu, pull on lvChitietMenu, and assert the list is refreshing. Then I release the gate and wait until it is no longer refreshing. Doing this for both the advice list and the club list covers both screens. For the banner, I wait until Var.listQuangCao is non-empty so the loop actually runs. I then build TuVanActivity through Robolectric from the menu's next intent, read the private postDelayedNextQuangCao field by reflection, and assert the handler has that callback. After driving the controller through pause, stop and destroy, the handler must no longer have it. That check directly covers the new onDestroy.